The live wallpaper should preload the home's landscape once the host has loaded and the surface exists. Today the location model has no single way to name "the home" that respects geolocation. It also has no way to record a home found by a location lookup. The wallpaper and the background work need both.

LocationManager already has isGeoLocationEnabled, findGeoLocationId and findHomeId, and it holds the GeoLocationMonitor internally. Callers such as the wallpaper preload and the geolocation request task probably need three things. First, a single home id: the detected place while geolocation is on, otherwise the chosen home. Second, access to the monitor. Third, a way to store a detected place as the home. I am adding resolvedHomeId as a read-only property that branches on isGeoLocationEnabled, so callers don't duplicate that choice. I am also exposing the monitor as geoLocationManager, so the request task's caller can pass it in.

setDetectedHomeId writes "homeId" into YoModel.options.root as a JsonPrimitive. It ignores null, because the lookup task reports null when the place can't be told, and that must not wipe the existing home. Persisting still needs apply(). A test should confirm the wallpaper engine preloads the home landscape with the expected location id only after both onCreate and onSurfaceCreated.